The compress-video list adapter refers to its base adapter and to Glide through unclear short names (an adapter base of `com.chad.library.a.a.a`, a bind method `g`, and helpers `n()`, `w()`, `t`, `p0`). It should use the libraries' readable public names, so the list code is understandable and maintainable like the other adapters.

Today `CompressVideoAdapter` extends `com.chad.library.a.a.a` and overrides `g(holder, item)`. That method loads the thumbnail into `qiv2_item` through `com.bumptech.glide.b_2.t(n()).t(path).p0(view)`. It finds the item's position with `w(item)` and compares it to `compressingPosition` (where -1 means no item) to decide whether `tv_item2` is visible. The behaviour is fine, but none of these names say what they do, and I can't be sure that `g` really overrides the bind hook. I'll map them to what the usage implies: `BaseQuickAdapter`, `convert`, `getContext()`, `getItemPosition(item)`, and `Glide.with(...).load(...).into(...)`. The logic stays the same. I'm renaming rather than wrapping the odd names in helpers, because a wrapper would keep the unclear names alive.

The same names appear in `TransmissionMediaAdapter` and `MineMenuAdapter`, and `GlideImageLoader` uses similar short names for the picture-selector engine, so those need the same treatment in the same pass. Otherwise the code base ends up mixing old and new names. A test should pin down two things. First, thumbnails still load. Second, only the item at `compressingPosition` shows `tv_item2`, and no item does when the value is -1. That second check depends on `getItemPosition` returning the same index that `w` did.